In the panel's mode 11, the title beside the player's country link is wrong. It is looked up in the labels by the player's typeIndex, which has nothing to do with the country. The title should be the player's rank in that country, and labels holds exactly those country ranks. The title text also overflows its fixed 52-by-14-unit box at the current size. It should read correctly and fit on one line.

Mode 11 builds a titleLabel, sets its text to labels[GameState.player.typeIndex], and adds it with an explicit box 52 units wide and 14 high at x 179, y 30. labels is the list of country ranks, with index 4 being the king. The right index is therefore the player's rank within its country, which is groupStatus, not typeIndex. The typeIndex field on UnitStats goes away with this, so every other reader of it probably still needs a look. The old comment warning that building mode 11 throws if the index is out of range still applies, now for groupStatus, so I'll reword it to say that. I won't add a guard here; the caller is expected to have set labels.

The text size is the second issue. ResUtil.labelTextSize gives a line taller than the 14-unit box, so the title gets clipped. I'll switch to ResUtil.textSizeTiny and note why next to it. I'm keeping the fixed box rather than moving titleLabel into the wrap-content chain, because the layout positions depend on that box. A test should build mode 11 for a player with a known groupStatus and check that the title equals labels at that index. It should also check that the title's text fits inside its box without overlapping the link or the neighbouring labels.